In the PG-wise plan/actual screen, the customer list and the MTD/YTD sales list sometimes leave rows blank or show stale data. This happens while items are being bound. Every row should show its own item's data reliably, and the same issue should be fixed in the sibling list screens.

Both `onBindViewHolder` methods in this fragment get their item by calling `items.get(holder.getAdapterPosition())` and ignore the `position` argument. During a bind, the adapter position can come back as -1 (NO_POSITION), for example while layout is pending after a data change. In that case `get` throws. The surrounding `try` catches it, so the row stays unbound and keeps whatever the recycled holder showed before. The framework hands us `position` because that is the index being bound right now. I'll read by that instead.

I'm only changing the binding reads. Click listeners that run later should still ask the holder for its current position, because `position` can be stale by then. I still need to check whether any of those exist in these adapters. The same pattern appears in the CSE variant, `InformationActivity` and `PartRecomActivity`, so I'll fix those too. A test should bind a holder whose adapter position is NO_POSITION and check that the row still shows the item at `position`.